The Camel Netty HTTP client tracing code carries clutter that makes it harder to read and maintain. putTraceHeaders keeps local flags such as stat, caller and traceparentSent that are set but never read. The status lookup still casts a result that is already typed, and a fallback value goes through a throwaway local. I want this cleaned up with no change in behaviour: the same headers, the same step id and the same status values. The goal is to make the trace logic easier to follow and to stop compiler warnings about redundant casts and unused variables.

Right now putTraceHeaders sets three booleans: stat when the spec header goes in, caller when the caller header goes in, and traceparentSent when a traceparent is added. The method returns only stepId, and nothing after those assignments reads the flags. They look like leftovers from logging or a return value that no longer exists. The status path calls message.getHeader(Exchange.HTTP_RESPONSE_CODE, Integer.class), which already returns Integer, so the (Integer) cast adds nothing. The fallback of 200 when there is no exception, and 0 otherwise, is stored in a local only to be returned on the next line.

I'm removing the dead flags, dropping the cast, and returning the conditional directly. I thought about keeping the flags and adding a debug log that uses them. That would change output, though, and this is meant to be cleanup only. Every headers.put call and its condition stays as it is: the POID always, the spec header under stat_mtrace_enabled, the caller header only when mtid_mtrace_enabled is set and mtid is nonzero, and traceparent only when it is non-null. The comment about drawing the step id also stays.

Similar leftovers probably exist elsewhere in the Netty and Camel plugin. There is a redundant Boolean unboxing in the HTTP producer, a fully qualified ChannelFuture, and raw List casts in the request's getParameter. I'll tidy those the same way where the generic types allow it. The existing tests should pass unchanged. A useful test would check that the header set and the returned stepId match for each enabled/disabled combination, and that the status comes out as 200 or 0 when the response-code header is missing.